The theme composition local is reached through several different names across the UI code: ThemeLocal.local, ThemeLocal.KEY, ThemeLocal.theme, ThemeLocal.CURRENT and ThemeLocal.current. Each call site reads the same theme holder, but the inconsistent naming makes theme lookups hard to find and easy to get wrong. All call sites should read the theme through one clearly named, shared accessor.

In this settings file, two places consume the theme. The width-measuring composable reads typography.labelStyle through composer.consume(ThemeLocal.local). The label text composable reads palette.textColor the same way before passing it to AlertDialogHelpers.styledText. Other files reach what is probably the same holder under other names (KEY, theme, CURRENT, current), and every site casts the result to ThemeHolder. That scatter of aliases is the problem: a reader cannot tell whether they are distinct locals, and grep for theme reads is unreliable. I'm pointing every site at a single ThemeLocals.LocalTheme. I'm not keeping the old names as forwarding aliases, because that would leave the ambiguity in place.

Only the consumed key changes. The ThemeHolder cast, the style and color fields read, and all the flag arguments stay exactly as they are. So the group structure and recomposition behaviour should not move, provided LocalTheme really is the same composition local every old alias pointed to. I still need to check that, and also that no provider still supplies values under an old name. Many files are touched at once, so I also need to sweep for any remaining ThemeLocal references. A useful test renders these settings components under a custom theme and asserts that the label color and style come from that provided theme.